The class that renders each main tab's body has a name that doesn't match what it holds, alongside similarly misleading names in the badge, card and text-field code. It should get a name that reflects its role so readers stop confusing it with the tab wrapper. Rendering must stay unchanged.

Right now MainTabContent builds the tab body by wrapping a TabContent instance in w0.h_2.b under key -1106938684. It passes tab2, navigation, uiState, viewModel, showIcons, context, contentColor and backgroundColor. That object holds the screen content for the selected tab, not a generic tab piece, so I'm renaming the class to MainScreenContent. This matches the cleanup running through the neighbouring files: TabBadge becomes DashboardSectionLambda, CobranzasCard becomes AppCard, and TextInput becomes AppTextField. A rename is better than a wrapper or alias because a second name would leave the same confusion in place.

At this call site, only the constructed type changes. I keep the group key and the argument order exactly as they are, so composition identity and behaviour stay the same. The MORE branch, which skips tabLayout.d and the ConfirmationDialogs wrapper, is left alone. Any other references to TabContent still need a look and probably need the same update. A test should check that every tab still renders its body and that MORE still gets no entry keyed by its label.